The suggestion callbacks and nearby classes depend on short, unclear aliases, for example lang.Unit, functions.Function1, app.reflect.Intrinsics and an opaque .b(...) call on the lifecycle scope. The goal is for them to use the standard Kotlin and kotlinx.coroutines APIs directly. The code then reads plainly, and the coroutine launch has an obvious, documented meaning.

Today SuggestionResultCallback.invoke casts its argument to ShortcutBean and checks it for null, naming the parameter "it". It then starts SuggestionBar$4$1 by calling an unclear single-letter method b on the lifecycle scope of lifecycleOwner, and returns Unit.INSTANCE. The imports lang.Unit, functions.Function1 and app.reflect.Intrinsics are also unclear aliases. I want kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. I also want the launch written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which presumably matches what b does with its defaults.

I pass the context and start mode explicitly rather than using the defaults-mask overload that other files call through CoroutineBuilders. That way every launch site reads the same. The null check still runs before anything is launched, and the return value stays the same. The same substitution applies to InputHistorySuggestionCallback, SuggestionClearCallback, ScreenshotClickListener and the QR callbacks. A test should confirm that invoking the callback with a bean launches exactly one coroutine in the owner's scope, and that a null argument throws before any launch.